Integration tests share one mutable backend state, so each test class carries its own hand-written cleanup to restore what it changed: a user's phone, banners, enterprise membership, orders, wallet energy. That cleanup is easy to forget or get wrong and lets one test leak into the next. Every test should start from the seeded data with no per-test restore code.

Right now ChangePhoneTest captures `oldPhone` from `loginSeedUser()` and puts it back in an `@After` method, `restorePhone`. The other test classes do the same kind of patching. BannerRoutingTest writes back `FIXED_RECHARGE_TOP`. SpecialOrdersTest cancels leftover UNPAY orders and restores energy. The enterprise tests reattach `user.enterprise`, restore the records and drop charging orders. Each undo covers only the fields its author thought of. A test that touches something new still leaves stale data in `Host.backend.state()`.

I want the seeded state rebuilt centrally before each test, in the shared host setup. Then all of these `@After` methods, and the `org.junit.After` import, can go. I keep `oldPhone` in ChangePhoneTest, since assertions probably still compare against it. I also need to check that nothing relies on state carrying over between tests. A useful check is a test that changes the phone and a following one that sees the seeded number again.